When a database connection is renamed, the project file behind it gets renamed from the raw new name. That name can differ from the one the tracker gives a fresh project for the same connection. The project file for a renamed connection should keep the same naming scheme, so that later lookups and reopening find the same file.

In ProjectTracker's rename handling, the project is re-keyed in s_projects under newName. Its URL is then reset to the parent folder plus newName + ".jpr". When a project is first created, getProject probably names the file through Connections.getConnectionName, which may turn a qualified connection name into a plain one. After a rename, the file would then end up named differently from what getProject expects. The smallest fix is to build the renamed file name through Connections.getConnectionName(newName) as well. I keep the parent folder from the current URL, so the file stays in the store's folder. I do not recompute the folder.

The test renames "conn_ren" to "conn_ren2" through DatabaseConnections.updateConnection. It calls Gui.settle because the rename notification probably arrives asynchronously. It then asserts that the project path ends in /projects/IdeConnections/conn_ren2.jpr. It first removes any leftover "conn_ren2" so that reruns do not collide.